After the video tab fragment is restored from saved state, page changes in the video list stop updating the tab. The lazily created child is a fresh instance that never gets added, while the child the fragment manager restored has no page-change listener. When the view is recreated, the event bus registration can also be attempted twice. The tab should react to page changes the same way after a restore as on first launch, and it should register with the bus only once.

Right now `videoPageFragment` is a lazy property that always builds a new `VideoPageFragment` through `newInstance`. In `onViewCreated` the method returns early when `savedInstanceState` is non-null, because the child fragment manager already holds the restored child and adding it again would duplicate it. The `setOnPageChangedListener` call comes after that early return. So on restore no listener is set at all, and even if it were, it would go to the lazily built instance that is never attached, not to the fragment actually on screen. `onContentScrolled` then never fires.

My fix is to have the lazy property look first in `childFragmentManager` by the tag `VideoPageFragment::class.java.simpleName` and fall back to `newInstance` only when nothing is found. I also move the listener call above the early return so it always runs. I still need to check that the add transaction uses exactly that simple-name tag. If it uses another tag, the lookup fails and we are back to a detached duplicate. The listener probably lives only in memory, which is why it has to be reattached every time. That fits the existing comment about setting it before the child is added.

`onActivityCreated` runs again when the view is recreated, while `onDestroy` does not. So the unconditional `EventBus.register` can run a second time without an unregister in between. I'll guard it with `isRegistered` and update the comment. A test should restore the fragment from saved state, change the page, and assert that `onContentScrolled` runs on the restored child. It should also cover a view recreation with no error and a single registration.